The device-ID utility class does not compile. It refers to the nested error-type enum of CollectorError through a dollar-sign class name, and the compiler rejects that form. SD-card read failures need to be reported under the correct error type again, so the class must build.

DeviceIdUtil imports CollectorError$TYPE and, in the catch block of the SD-card reading method, calls CollectorError.addError with CollectorError$TYPE.ERROR_SDCARD_FILE. The dollar-sign name is how the nested type is named at the binary level, and javac does not accept it as a source reference. The build breaks here. The fix is to drop that import and write the nested enum as CollectorError.TYPE.ERROR_SDCARD_FILE, resolved through the existing CollectorError import. I could also add a proper nested import (CollectorError.TYPE) and keep a bare TYPE reference, but the qualified form avoids a clash with any other TYPE name and needs one import fewer.

Nothing changes at runtime. The same error constant and the same decodeString("", 114) argument still go to addError, and the method still returns e.getMessage(). Other classes probably use the same dollar-sign pattern for CollectorError or other nested types, and they still need a look. The check that matters is that the module compiles. A test could force an exception in the SD-card path and assert that ERROR_SDCARD_FILE is recorded.